Several rough edges in the activity show up in everyday use. If the accelerometer is on and the app resumes on a menu rather than a GL game view, it crashes. Registering for the accelerometer again can leave an older listener registered after pause. Restarting music can leave the previous track playing underneath. Sound and music choices made in game are not saved. Actions sent from a GL view are dropped. Key releases are handled as key presses. I want these fixed so resume, pause, sound settings and input all behave as expected and survive restarts.

The handler's case 4 only handles a ViewAbstractRelativeLayout. It copies that layout's queued global actions, clears them, then runs each one through handlerCallOwnAction. When the current view is a GlViewAbstract, the action id in msg.arg2 is ignored. I add a branch for GL views that passes arg2 to handlerCallOwnAction and update the doc comment to say arg2 carries that id. The layout path has a race. Its comment says ids are copied before clearing so nothing queued mid-loop is lost, but the copy and the clear are two separate steps. An action added from another thread between them is wiped. I wrap both steps in synchronized on the view. addGlobalAction becomes synchronized on the same object, so the two steps and an add cannot interleave.

On resume with useAccelerometer set, the code casts currentView to GlViewAbstract without checking. On a menu layout that throws. I guard the cast with instanceof and still start listening, so the sensor is ready when a GL view appears. startListeningAccelerometer also builds a new AccelerometerEventListener every time. A second registration leaves the first listener registered, and pause probably unregisters only the current one. I keep the existing listener and create it only when it is null, so every registration and unregistration uses the same object. I will check that onPause really unregisters sensorEventListener.

For music, setView already notes that a new player is created without stopping any existing mPlayer. Patching each caller would miss the next one, so startMusic itself calls stopMusic first. That covers setView, onResume and the sound-settings handler together, and the note in setView can go. stopMusic has to tolerate having no player yet, since a first start now runs it. I need to look at it for that.

handlerChangeSoundSettings copies the thread's flags into fields and never persists them. Its own comment admits this. I route them through setSoundsEnabled and setMusicEnabled, which I expect also write the preferences, then start or stop music as before. The reverse direction is also missing: setControlThread builds a MainControlThread with the thread's default flags, which are true. I hand it the activity's current flags straight away, so a user who muted sound is not heard again. While there, I keep the XmlResourceParser in a local and close it after loadConditionsFromXML. The missing-resource case, where getIdentifier returns 0, stays as it is.

onKeyUp calls super.onKeyDown for unhandled keys, which is plainly a mistake, so I change it to super.onKeyUp. Other work happens alongside: SoundManager scales the media volume by its maximum instead of using the raw integer, the control thread's run flag becomes volatile, and LayoutGame drops one assignment of pausedBeforeInfoDisplay. Those stay in their own files.

Tests should pin down the accelerometer case. On the main menu, with a fake accelerometer added, pause, enable the accelerometer, resume and pause again. That must not throw, and no sensor listeners may remain. That covers both the bad cast and the extra listener. A game-play test that plays a building sound at media volume 10 of 15 should see a left volume of 10/15, halved, times the sound's 0.75. Tests that a sound toggle survives an activity restart, and that only one music player runs after a view change, would also help.